The app-row classes (AppInfo, RowInfo, SidebarAnimator, the desktop apps adapter) sit in the catch-all app.binding2 package alongside the click handlers. They belong with the launcher UI, and click handlers belong with the other callbacks. Move them so each package holds one kind of thing and imports make sense.

This file imports AppInfo, AppItemClickHandler, DesktopAppsAdapter (aliased as AppsListAdapter), RowInfo (aliased as FocusRow) and SidebarAnimator, all from app.binding2. The row and adapter types now live in com.motorola.leanbacklauncher.ui, and AppItemClickHandler lives in app.callback. So I point the imports there and keep the AppsListAdapter and FocusRow aliases so the body stays the same. AppInfo and SidebarAnimator probably sit in the same ui package as this file, judging by the other callers dropping those imports, so they need no import at all. I still need to check this file's package line to be sure.

The same edit goes everywhere binding2 is used: AppRowAdapter, the main activity, the contacts adapters, the data-binding classes and the tests. ClickListenerHolder and ContactsItemClickHandler move to app.callback too. A compile plus the existing adapter and view-model tests should confirm nothing still points at binding2. Behaviour must not change.